The Feature serializer no longer matches the serialization types the rest of the project uses. Its descriptor field, getter and local variables still use the old descriptor type. Its decode calls cast child serializers to the old deserialization-strategy type. Its child list uses the old nullable helper. The six plain string elements are listed under a serializer whose name suggests nullability, not strings. Other serializers, such as the project-detail route and CORS envelope ones, are moving to the shared types. I want this one brought in line so everything builds together and its element list honestly describes what it encodes.

Right now FeatureSerializer keeps its descriptor as a SerialDescriptor, both in the static field and in getDescriptor. It then copies that descriptor into a local in deserialize and again in serialize. Every decodeSerializableElement and decodeNullableSerializableElement call except the one for element 1, which passes VertexSerializer.INSTANCE directly, casts the lazily resolved entry from serializers[n] to DeserializationStrategy. getChildren builds fifteen entries. Entries 1, 2 and 3 are wrapped with UiUtils2.nullable, and entries 5, 9, 11, 12, 13 and 14 are NullableSerializer.INSTANCE. Those six positions are exactly the ones read with decodeStringElement in the sequential path, such as remarks at 5, modifiedByUserId at 9, and layerId, projectId and shortId at 11 through 13.

The cause is a naming and type split. The other serializers moving alongside this one use TypeMetadata for the descriptor. They cast decode strategies to ValueSerializer2 and take the nullable wrapper from BuiltinSerializers. Where a string element is meant, they use StringSerializer.INSTANCE. The CORS envelope serializer is a good example: it used NullableSerializer.instance for its nonce string, which it wrapped as nullable itself. That tells me the old name referred to the string serializer rather than to anything nullable, and keeping it here would go on misleading readers. If FeatureSerializer stays on the old names, it disagrees with the interfaces it shares with those files.

I could add adapters or keep both type names alive, but that would leave two vocabularies for the same concepts. So the plan is a direct rename at each use. The descriptor field, getter and locals become TypeMetadata. The decode-strategy casts become ValueSerializer2. The helper changes from UiUtils2.nullable to BuiltinSerializers.nullable. The six string child entries become StringSerializer.INSTANCE. None of the indices, mask bits or element order need to change. The only change inside the decode logic is the type of the cast argument; the current-value passing in the non-sequential branch and the mask updates such as mask |= 16 for element 4 stay as they are. In serialize, the descriptor local changes type, but the encode calls still cast to SerializationStrategy. I'll check that this still fits the encoder signature after the wider change rather than assume it does.

The edge cases are about keeping positions aligned. The comment on getChildren says entries 1, 2 and 3 are nullable to match their nullable reads and writes. The wrapping has to stay on exactly those three; only the helper's home changes. Element 1 keeps VertexSerializer.INSTANCE directly, and elements 2 and 3 keep pulling from Feature.serializers. The long entries at 7 and 8 stay LongSerializer.INSTANCE. If any string entry moved by one slot, the descriptor and the child list would disagree silently, so I'll count all fifteen.

Beyond this file, everything that still implements or consumes the old types needs the same treatment. That probably includes the other hand-written serializers, such as W2Serializer, which is also moving from GeneratedSerializer to ParentNode. Any remaining imports of SerialDescriptor, DeserializationStrategy or UiUtils2 will need a search once the rename is in place.

A test should check that getChildren returns fifteen serializers. It should have StringSerializer.INSTANCE at 5, 9, 11, 12, 13 and 14, LongSerializer.INSTANCE at 7 and 8, and nullable wrappers at 1, 2 and 3. It should also round-trip a Feature with a null point vertex and null polyline and ring lists, plus one with all fields populated. That exercises both the sequential path and the indexed path with its mask bookkeeping.